The SMB wrapper classes in `app.smb` refer to the SMB library through short, unclear type and method names. Examples are `ad.c_2`, `sc.d_2` and `vc.a_2`, and calls such as `i0()`, `z(true)` and `J()`. Nobody can tell what a call does without tracing it. The code also does not line up with the public smbj API that the project is meant to build against.

I want `DelayedSmbConnection` and its sibling entry classes written against smbj's real, documented types and methods. Behaviour should stay the same: lazy or eager connect, forced close, and the connected check.

Today `DelayedSmbConnection` stores an auth context of type `b_2` and a client configuration of type `d_2`. Its short constructor builds the default configuration with `d_2.s().a()`. `connect()` builds `new sc.c_2(client)`, calls `b(host)` to get a `vc.a_2`, then calls `v(authContext)` and `c(shareName)` and casts the result to `c_2`. `close()` calls `z(true)` when `i0()` is true. `isConnected()` combines `i0()` on the session with `J()` on the share. Read against smbj, this is a builder-made `SmbConfig`, `SMBClient.connect`, `Connection.authenticate(...).connectShare(...)` cast to `DiskShare`, `Connection.isConnected`, `Connection.close(true)` and `Share.isConnected`. I am renaming to those types one for one.

I'm keeping the change strictly a mapping rather than reshaping the class. The field called `client` really holds an `SmbConfig`. The field called `session` really holds a `Connection`, and the authenticated session from `authenticate` is not kept. Renaming fields or holding on to the session would be tidier. But it would mix a behaviour change into what should be a pure translation, so I leave both as they are. The null check in `close()` stays, so closing a delayed connection that never connected remains a no-op. The `IOException` signatures and the unchecked wrapping in `getShare()` also stay.

`getShare()` is public and now returns `DiskShare`, so every caller must move to the same types in one go. `SmbEntry.getDiskShare` changes, and so do the `openFile`, `openDirectory`, `list`, `rm`, `rmdir` and `getFileInformation` calls in `SmbFile` and `SmbDirectory`. `SmbPathValidator`, `SmbInputStream` and `SmbOutputStream` lose their package imports, so they probably live in `app.smb` now, and that still needs a look. The sibling classes also carry small fixes alongside the rename: path normalisation in the `SmbEntry` constructor and the "/" separator in `SmbDirectory.rename`.

A test should pin down the following:
- With `delayConnection` set, constructing the object opens no connection, and the first `getShare()` connects.
- `isConnected()` is false before connecting and true afterwards.
- `close()` on a never-connected instance does not throw.
- After `close()`, `isConnected()` reports false.